The scanner's storage DAO is named BarcodeTypeParser, although it parses nothing: it inserts and lists scanned barcodes. This misleads anyone reading the persistence code or its tests. The DAO and the classes around it should carry names that match what they actually do.

Today DetectorBlock holds a `dao` field typed as app.scanner.storage.BarcodeTypeParser and takes one in its constructor. Its own doc comment calls it a generated DAO block (kind 10) that inserts the scan on the connection it is given. The class behind that type holds the Database, a ValueCache and an EntityAdapter, and ScanRDatabase.barcodeDao() returns it. So it is plainly the barcode DAO, and the name BarcodeTypeParser is just wrong. The fix is a pure rename, with no change in behaviour.

In this file only the import, the field type and the constructor parameter need to change. The kind number, the entity field and the insert logic stay as they are. Every other reference has to follow the type: BarcodeRepository.dao, ScanRDatabase and its _Impl, EntityAdapter, and the repository test's insert helper. The misnamed neighbours get renamed in the same pass, for example the insert continuation and the history view model's delete continuations. The repository test should still store scans through DetectorBlock with kind 10 and read them back newest first under the new names.